The Robolectric tests can read the visible texts under a view, but they have no way to pick out one visible view by its text, for example to tap a conversation row or check its colour. The new conversation-list and chat-screen tests need that to drive the UI as a user would.

TestApps already has texts(root), which gathers the texts of the shown TextViews below a root in layout order. That is fine for asserting what a screen shows. The conversation tests also need the view itself, to click a row like "Sam" or to inspect its drawable colour, and a list of strings can't give them that. I'll add a sibling helper, withText(root, text), that walks the same tree and returns the first matching view.

I'll make it follow the same visibility rule as texts so both agree: if a view isn't VISIBLE, it and its subtree are skipped. The search is depth-first over ViewGroup children. A match means a TextView whose getText().toString() equals the text exactly. The helper returns null rather than throwing, so tests can assert absence with assertNull. A test should check that a hidden view with the right text is not found, and that the first of two matches in layout order is the one returned.